The callback type RequestCallback is now an interface instead of a class, so every anonymous callback in the app still written as a subclass with a constructor call no longer compiles. The friend-apply adapter's accept and reject requests, along with the other callers, need to build again with unchanged behaviour.

Right now acceptFriendApply and rejectFriendApply in FriendApplyListNewAdapter pass the enqueue call an anonymous object written as RequestCallback<BaseResult>(), which means extending a class through its constructor. Now that RequestCallback is an interface, Kotlin rejects that constructor call. The fix is to implement the interface directly by dropping the parentheses. The overridden methods, such as onRequestFailure and its handleErrorCode check, stay exactly as they are. I am not keeping an abstract adapter class just to avoid editing call sites, because the same one-token edit applies across the whole codebase. That covers UserExchangeFragment, MyRoomSettingActivity, RoomStarVideoView, ConversationActivity, SmsCodeActivity and other callers.

One edge case still needs a look. If the old class supplied default bodies for some callbacks, those defaults must now exist on the interface, or every anonymous object must override every method. Implementations that override only some methods, such as onRequestFailure, would otherwise fail to compile. A successful build is the main test. A quick check that accepting and rejecting an apply still fire the same success and failure paths would pin down that behaviour is unchanged.